The shared UI components (GhostButton, PrimaryButton, SectionCard, SettingRow and StatBar_cf5BqRc) still refer to function types, the lambda base class, null checks, equality checks, the unit value and the clamping helper through short names such as C1.e_2, D1.l_2, k_2.e and p1.m_2.a. Their meaning is unclear, and they will no longer match the button and card helpers, which are to take plain Kotlin function types. I want these components written against the standard Kotlin runtime types so that they still compile with those helpers, read like the other UI screens, and behave exactly as they do now.

Today each component builds its content and restart callbacks as local classes that extend D1.l_2 and implement C1.f_2 (three arguments) or C1.e_2 (two arguments). Click handlers are typed as C1.a_2. Every bridge invoke returns p1.m_2.a. Parameters are checked with k_2.e(value, "name"). The composite-key write is guarded by !k_2.a(composerImpl.J(), key). StatBar clamps its fill fraction with i0.c_2.r(value / 100.0f, 0.0f, 1.0f). From the way they are used, these names fill the roles of Kotlin's Lambda, Function0/2/3, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and RangesKt.coerceIn. The names themselves say nothing about that.

The problem is that the helpers these components call are moving on: a0_2.c is to take onClick as () -> Any? and content as (Any?, Any?, Any?) -> Any?, and j0_2.a and Surface.surface are to take content as (Any?, Any?) -> Any?. Those are the standard Function0, Function3 and Function2 interfaces, so a GhostButtonContent that only implements C1.f_2 could not be handed to a0_2.c any more. The other UI files in the package, such as the about screen and the ending overlay, are getting the same treatment. I want one set of names across the package.

I could leave the short names and add adapter wrappers at each call into a0_2.c or j0_2.a. That would put two parallel function vocabularies into every component and hide the mismatch instead of removing it. Using the Kotlin types directly is simpler. The local classes extend Lambda and implement Function2 or Function3, the public signatures take Function0 and Function2, and every use of the short helpers switches to its Kotlin equivalent. Once nothing refers to the C1 and D1 imports, those imports go, and the kotlin ones come in.

Behaviour has to stay the same, and the spots worth checking are narrow. The Restart classes keep calling super(2), so the reported arity does not change. I'll confirm that the three-argument content classes pass 3. The null checks keep the same parameter-name strings, so any failure message stays the same. Intrinsics.areEqual is null-tolerant, which matters because J() can hand back an empty or null slot on first composition. The guard stays composerImpl.M || !areEqual(...), so the key is still written only when the composer is inserting or the stored key differs. coerceIn keeps the 0.0 to 1.0 bounds, so values under 0 or over 100 still give an empty or full bar. The bridge invoke methods still unbox the changed flags through Number.intValue() and only the return value changes to Unit.INSTANCE.

Other code needs a look too. Every caller that passes lambdas into PrimaryButton, GhostButton, SectionCard or SettingRow has to pass Function0 or Function2 instances now. The default trailing lambda SettingRow takes from ComposableSingletons$ComponentsKt probably needs the same retyping. Anything else that still implements C1.e_2 and is handed to these components would stop compiling, so I'll search the remaining screens for those short names.

A test should pin down the observable behaviour rather than the types. Clicking either button invokes onClick exactly once. PrimaryButton's text colour still follows enabled. SectionCard runs its content inside the card. SettingRow without a trailing argument renders the shared default. StatBar's filled width is clamped at both ends for inputs like -10 and 150. A forced recomposition through each restart scope redraws with the same captured arguments.